The player's state collector still relies on our own in-house flow, coroutine and cast-connection types. The cast connection stream it listens on now emits UI-state values that carry a connection state and a session. We want the collector to work with that stream and with standard Kotlin coroutines. When the connection becomes CONNECTED with a session present, it should still start casting the current video in the activity's lifecycle scope. Every other event should still be ignored.

Today, index 0 of PlayerStateCollector casts the incoming value to ConnectionEvent and reads its status and session fields. If the status is ConnectionStatus.CONNECTED and the session is non-null, it fires a CastCurrentVideo job. It does this through CoroutineBuilders.launch on Scopes.lifecycleScopeOf(activity), passing null, 0 and a trailing 3. That reads like default-argument plumbing, but its meaning is unclear. The upstream flow now produces CastUiState, so the existing cast would fail with a ClassCastException. The in-house flow, coroutine and Unit types also need to become the kotlinx and kotlin ones.

I keep the logic unchanged and swap only the types. The value becomes a CastUiState, and I read getConnectionState() and getSession(), comparing against ConnectionState.CONNECTED. I then launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I could pass a bitmask as the old call did, but I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the defaults visible and avoids depending on a synthetic overload. The job stays fire-and-forget and the collector still returns unit immediately. The class comment needs updating to say CastUiState.

For the launch to accept CastCurrentVideo, that class has to be a real suspend (CoroutineScope) -> Unit. On the Kotlin side it gets defined as a class that delegates to castCurrentVideo(activity). It still takes the unused completion argument so the existing constructor call keeps compiling. A test should check that CONNECTED with a session launches one cast job. It should also check that CONNECTED with a null session, and any non-connected state, launch nothing. Finally, a non-CastUiState value at index 0 should still fail the cast.